The method in ApkDigest that computes an APK's digest opens the source APK with a RandomAccessFile and never releases it. Each call leaks a file handle, whether it returns a hex digest, returns null because the signing block lacks the expected entry, or throws an ApkSignatureException on malformed input. In long-running processes or batch jobs this exhausts file descriptors, and on some platforms the APK cannot be moved or deleted afterwards. The source file should always be released when the method finishes, on every exit path, with the digest results unchanged.

Right now the method opens `srcRaf` on the source file and uses it for everything that comes before the digest loop. It finds the EOCD with `ApkPair.findEocd`, checks for trailing bytes, checks the central directory offset and size, reads the 24-byte footer before the central directory, reads the whole signing block, and uses `readRange` to fill the payload and footer of the `ApkChannelComment`. After that it opens a second RandomAccessFile, `file`, on `filename` and streams it through the MessageDigest. Only `file` is closed, and only on the normal path. `srcRaf` is never closed.

That leak happens on every exit. The method has many exits: eight `throw new ApkSignatureException` checks between the EOCD lookup and the parsing of pairs, the `return null` when `pairs` has no key 1296648281, whatever `MessageDigest.getInstance(algorithm)` or the I/O calls might throw, and the final `return IoUtils.toHex(digest)`. Closing `srcRaf` by hand before each one would scatter close calls through the method, and any exit added later would be easy to miss. One try/finally that starts right after `srcRaf` is created and closes it in the finally block covers all of them, so I'll wrap the whole rest of the body that way.

I considered try-with-resources, since RandomAccessFile is Closeable. But the declaration of `srcRaf` would have to move into the resource header, and I'm not sure what minimum language level this code has to build on. A plain finally works on any level and leaves the declaration and mode argument as they are. Either way the body gets re-indented one level, so that cost doesn't decide it. The logic inside stays the same: the same checks, the same exception messages built from the `StringDecoder` and `StringDecoder2` calls, the same buffer loop that swaps in the serialized pairs for the original signing block and rewrites the 4-byte central directory offset. Nothing outside this method has to change.

There are a few edge cases. The `return null` inside the try still goes through the finally, so that path now releases the handle too. If `srcRaf.close()` throws while an ApkSignatureException is already on its way out, the close exception replaces the original one. That is a known cost of a bare finally, and I accept it here because close failures on a read-only file are unlikely. The second handle, `file`, is still opened inside the try and closed only after the loop ends normally, so it is still left open if something throws during the loop. That needs its own look and I'm keeping it separate from this fix. Returning the digest from inside the try is fine, because the finally runs before the value reaches the caller.

The digest value itself must not change. The hex string for a signed APK that has the 1296648281 entry should be exactly what it was before, since only resource handling moves. That is worth pinning with a known-APK comparison if one already exists.

A test should check that the source file is released on each kind of exit: a successful digest, the null return for an APK with no such pair, and a malformed file that triggers one of the ApkSignatureException checks. A practical check is to delete or rename the input after the call and assert it succeeds, which catches leaks on platforms that lock open files. Another is to call the method many times in a loop and make sure it never runs out of descriptors.